The activity that manages stacked views uses a misspelled field name for its registered swipe-result listener, and `backView` names its index variable `size` even though it holds the last valid index. These names mislead anyone reading or changing the view-stack or result-dispatch code. Rename them for clarity without any change in behaviour.

Today the class keeps the single `SwipeResultInfo` registered through `registOnActivityResult` in a private field spelled `lisenter`. `onActivityResult` forwards to it only when the request code is `REQUESTCODE_SWIPE` or `REQ_BINDACTIVITY` and the field is non-null. In `backView`, a local called `size` is set to `viewManager.getViewCount() - 1` and then used to remove the top view from `viewManager.getViews()`. That is the last index, not a size, so the check `size >= 0` reads oddly, as if it guarded a count. I'll rename the field to `resultListener` and the local to `lastIndex`. The misspelling is the main thing a reader notices. `resultListener` also describes the role better than a plain corrected `listener`, which would be shadowed by the `registOnActivityResult` parameter and make the assignment read awkwardly.

This is a pure rename. The `>= 0` guard, the remove-by-index call and the null check before dispatch all stay exactly as they are. Because the field is private, only this class needs updating, with no effect on subclasses. One thing I still need to confirm is that nothing reaches the old field name by reflection, which is probably not the case. Any test should only confirm that the behaviour is unchanged. Back with views saved pops the last one, back with none saved does what it did before, and a registered listener still receives swipe and bind results but not `REQUESTCODE_ADDBINDING` results.